The noble chat emotion manager's send-frequency accessor carries an unexplained "2" suffix. That suggests a second variant exists and makes callers such as the emotion tip window's countdown harder to read. It should have a plain, descriptive name, with every use updated and behaviour unchanged.

In its SEND_FREQUENCY branch, NobleChatEmotionTipWindow calls NobleChatEmotionManager.getInstance().getSendFrequency2() and parses the result with StringUtils.safeParseInt to get the countdown length in seconds. The accessor returns the sec of the first entry whose level matches EntIdentity.instance.level, or null when the list is empty or nothing matches. Nothing in the name explains the "2", and I don't want readers hunting for a first version. So I'll rename it to getSendFrequency rather than add a delegating alias, which would keep the confusing name alive.

This is purely a rename, so the lookup logic and the null return stay as they are. The null still flows into safeParseInt exactly as before. I need to search the whole project for other callers of getSendFrequency2 and update them in the same change, and check that no getSendFrequency already exists on the manager that would clash. A test should check that the countdown still equals the configured sec for the current noble level. It should also check that the no-match case behaves as it did before.